The 通话记录 tab in PhoneActivity shows nothing but its own title text, and the same holds for the other phone tabs. It should list the phone's call log, newest call first, showing the cached name where one exists and the number, and tapping an entry should call that number. Right now the tab is a placeholder that does nothing useful.

FragmentRecord currently extends BaseFragment and only inflates phone_tab, setting its text to "通话记录". FragmentContact and FragmentCollect are the same placeholder with different labels. All three want the same screen: a list of name-and-number rows drawn from a provider, where a tap places a call. So I'm putting that screen in a shared abstract PhoneListFragment, and each tab only overrides query(ContentResolver). I'm not repeating the list and click logic three times. For the call log, the query is CallLog.Calls.CONTENT_URI with the projection CACHED_NAME then NUMBER, sorted by DEFAULT_SORT_ORDER so the newest comes first. The base class reads column 0 as the name and column 1 as the number.

There are edge cases. CACHED_NAME is often null for unknown callers, so the row should then show just the number. A null cursor should give an empty list. The actual dialing goes through FragmentCall.call, which the dial tab uses as well. A test should use a fake call-log provider with an older and a newer call, and check that the newer one is listed first and that tapping a row fires ACTION_CALL with that number.